When the news feed fails to load, the screen stays stuck. The loading spinner keeps showing, the refresh or load-more animation never ends, and pull-to-refresh is turned off, so the user has no way to retry. After a failure the feed should settle and let the user pull down to try again.

Right now the error callback resets pageIndex to 1, logs the failure and shows emptyViewGroup if the adapter has no items. Then it calls setEnableRefresh(false) and setEnableLoadMore(false). It never hides progressBar and never calls finishRefresh or finishLoadMore. A pull that fails therefore leaves the header animating, and because refresh is disabled the user cannot retry. In the error path I'll hide progressBar, finish both refresh and load-more, and turn refresh back on. Load-more stays off.

The success callback has a similar gap. finishRefresh and finishLoadMore are only called inside the branch that receives data. The else branch only resets pageIndex, so an empty result also leaves the animation running. I'll move those two calls after the if/else so they run on every success. A test should cover three cases: an error, an empty success and a non-empty success. In each case the refresh layout must stop animating, and refresh must stay enabled after an error.